The game code is inconsistent about which objects own shared state. Some places call sound helpers through the hero actor, others go through a screen instance. Commands and resources are attached to or loaded via the pause screen rather than the game screen. Static game-screen and level state should be reached the same way everywhere, so menus, sounds and resource loading hit the intended screen.

In GameScreen, the pending-message handler plays sound 11 for message 6 by going through Level.hero.playSound. Other code, such as Player, already calls playSound2 for its sounds, so this one call is the odd one out. The soft-key command setup and the resource loader both take their Displayable, or the class for getResourceAsStream, from Pop2MIDlet.pause. That means the left and right commands are removed from and added to the pause displayable, not the canvas the player is looking at. The resource lookup works, but it hangs off an object that has nothing to do with the game screen.

I'll switch the sound call to playSound2 directly and point both command methods and the loader at Pop2MIDlet.gameScreen. Player and Actor are getting the same cleanup: statics reached through the GameScreen and Level classes rather than through instance fields or Pop. Level's reposition call probably needs to match the method that actually exists on the hero, and that still needs a look. Tests should check that commands show up on the game canvas, that message 6 plays sound 11, and that resources still load by path.